Copying to a card or USB drive crashes or misbehaves in several ordinary situations. If the destination storage disappears just as the destination screen opens, the app closes instead of saying it cannot reach the device, and pressing OK afterwards crashes again. Opening a phone or card folder that was deleted in the meantime crashes or leaves the waiting spinner up. Upload progress runs ahead of the real transfer. The screen stays awake after a copy ends. These need fixing so that a missing device or folder gives a clear message or an empty list, and progress is accurate.

In CopyDestinationActivity, onResume first checks whether the destination card or USB is missing and shows an alert. super.onResume() is called only at the end of the other branch. When the device is gone, the framework's onResume never runs, and Android rejects that with a crash. That is the "closes instead of saying so" report. I'll call super.onResume() first, so every path calls it. The same path leaves adapte null, because no list was ever built. The OK handler then calls adapte.thumbnailsLoader.stopThreads and stopQueue without a check. I'll guard those two calls with a null check. Control then reaches the existing availability test, which shows the "Cannot communicate with the device." alert again instead of throwing.

When a folder is tapped, the worker does new File(...).listFiles() and then uses files.length. listFiles returns null when the directory no longer exists. One spot tests files.length != 0, and the other loops on files.length directly, so either one throws on the worker. The thread then dies before it dismisses the waiting dialog. Adding files != null to both conditions lets the code continue with an empty listing. removeItems() has already run by that point, so the screen shows an empty folder, and "..." should still lead back up.

removeItems also clears items on the calling thread, which is usually that worker. But items is the list the adapter and ListView read. Changing it off the main thread while the view may be drawing is a known source of "adapter content changed" failures. I'll leave the folders and files bookkeeping where it is. items gets cleared inside the handle.post runnable, right before the new adapter is built, so the view only ever sees it change on the main thread. I'll update the doc comment to match.

The wake lock in copyAction is a local variable. It is acquired there, and the thread that calls copyAction has no reference to release it, so the screen stays dim-awake after a copy. I'll make it a field. The worker thread releases it right after copyAction returns, if it is held, before it cancels the progress dialog and looks at the result. That covers success and failure. There is also an else branch in copyAction that returns 0. It leaves checkConnectionTimer running. Probably that timer fires later against a finished job, so it should be cancelled there as well.

The overshooting progress comes from the upload entity. Its write(byte[], int, int) calls super.write. FilterOutputStream passes that to write(int) byte by byte, and that override counts too, so every byte is counted twice. The fix belongs in that class: it should write straight to the wrapped out stream. Separately, CopySelectionActivity always shows the left destination effect, whichever radio is checked. It should follow leftRadioChecked.

Tests should cover each of these. First, a 12288-byte upload, written 4 KB at a time, should show exactly 0%, 33%, 66% and 100% and produce a file of the same size. Second, when the card disappears as the destination opens, the screen should show the communication error, show it again on OK, and copy nothing. Third, deleting a phone folder and then tapping it should leave the waiting dialog closed, and "..." should bring back the parent listing.